Dialogs that close on their own, through the back key, an outside touch or the owning activity going away, stay in the shared static list of shown dialogs. That list keeps growing, holds on to dead dialogs and their activities, and dismissAllDialogs then acts on stale entries. Each dialog should leave the shared list as soon as its window goes away.

Today every shown CompactDialog adds its Dialog to the static dialogs list. The only thing I can see clearing that list is dismissAllDialogs, which dismisses every entry and then clears the list. A dialog dismissed any other way stays referenced in a static list, and so does the Activity behind it. I want removal tied to the dialog's window actually going away. Attaching an OnAttachStateChangeListener to the window's decor view and removing the dialog from the list in onViewDetachedFromWindow covers every path that closes it, without touching any dismiss call site. I keep one listener per instance as a field. Before adding it, I remove it from the decor view, so showing the same dialog several times never stacks duplicate callbacks.

Because detach now changes the list, dismissAllDialogs can no longer loop directly over dialogs while calling dismiss(). If detach runs synchronously inside that loop, I would get a ConcurrentModificationException. So the loop goes over a copy, and the clear afterwards stays. I should also check whether show() can add the same dialog to the list twice. A test should show a dialog, dismiss it directly, check that the list no longer has it, and confirm that dismissAllDialogs with several dialogs open completes without an exception.